The Moshi JSON adapters for the account-details and PIN-response models override fromJson and toJson but do not declare IOException. The abstract JsonAdapter methods declare it, and the reader and writer calls inside can throw it. The adapters should declare the same checked exception so they compile and callers handle I/O failures.

Right now the PreferredServiceDealer adapter's fromJson calls jsonReader.beginObject() and then reads fields. Its toJson calls requireNonNull and then works the writer. Both signatures have no throws clause. JsonReader and JsonWriter operations such as beginObject throw java.io.IOException, so javac probably reports an unreported checked exception inside these bodies. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real I/O errors from Moshi's callers, who expect IOException and JsonDataException to come through. Overriding methods may declare the exception the parent already declares, so adding throws java.io.IOException is the smallest fix and matches the contract. I use the fully qualified name so no import has to change.

The same gap exists in the sibling adapters for Package, ValidateNicknameResponse, UserPreferredUnitOfMeasure, UpdateUserIdRequest and the PinResponseModels adapters, so they all get the same signature fix. Method bodies, including the null rejection that points callers to nullSafe(), stay as they are. A test should round-trip a PreferredServiceDealer and check that malformed input still surfaces as an exception from fromJson.